Two abstract hooks have misleading names. PaymentFragment's setCjPriceTransInfo() sounds like a setter but returns the amount text. OrdersFragment's getUrl() returns the query parameters object, not a URL. Rename both so each name says what it returns, and keep behaviour exactly the same.

PaymentFragment.initView calls the abstract setCjPriceTransInfo() while it builds the view, stores the result in cjPrice and puts it in the money text. So the hook supplies a value and does not set anything. PaymentDialog's anonymous subclass just returns its cjPrice field, which is null when the "cjPrice" extra is missing. OrdersFragment has the same problem: its abstract getUrl() returns a QueryFragment. setUserVisibleHint reads that object's fields and then builds the URL through Config.getQueryPrice. I rename them to getCjPriceTransInfo() and getQuery(), which say what each one returns.

This is a pure rename, so I also update the overrides in PaymentDialog and QuerfOrderFragment, plus the comments that name the old methods. Other subclasses or callers elsewhere in the project probably exist, so I still need to search for them, because any I miss will fail to compile. The null price case and the rule that the subclass must return the amount before initView returns both stay as they are. A test should check that the money text and the query-driven fetch behave exactly as before.